If an interstitial fails to show, leaving an ad screen can leave that screen stuck open. The same problem affects the main screen and the other ad-hosting screens. A failed show should still let the screen close or move on, just as a dismissed ad does. Separately, the main screen's theme should take effect before its layout is built.

In MainActivity, onAdFailedToShowFullScreenContent calls openDetailScreen() but leaves interstitialAd set. The sibling screens follow a pattern where finish() shows a pending interstitial when one is set and otherwise calls super.finish(). The ad's callbacks then lead back into finish(). That loop only ends because the ad reference gets nulled in the showed callback. When the show fails, that callback never runs, so the next finish() sees the same ad and tries again. The screen never finishes. Nulling the ad inside the failure callback, before proceeding, matches what the showed path already does. That is simpler than adding a separate guard flag. I do the same in AdHostActivity, AdLoadingActivity, LoadingAdActivity and ModInstallActivity, and I reword the comments in AdLoadingActivity, LoadingAdActivity and ModInstallActivity so they no longer credit only the showed callback.

In onCreate, setTheme is currently called after setContentView. The theme is probably not applied to views that are already inflated, so I move setTheme before setContentView. A test should force every show to fail, call finish() on each screen, run the main looper a bounded number of tasks, and assert that the screen is finishing. It should then reset the failure flag afterwards.